When location services are off, the home tab opens the system location settings screen. If the user backs out without turning location on, the screen opens again, and it keeps reopening until location is enabled. That traps anyone who just wants to use the app without location. The settings screen should open once. Coming back from it should start locating only if location was switched on there. If location is still off, the user should stay on the home tab, and the label keeps showing "定位中....". A test should cover both the decline path and the enable path.

In IndexFragment, checkLocationPermission starts locating when NetUtils.isLocationEnabled reports true. Otherwise it opens the location settings screen under the fragment's requestCode. onActivityResult matches that requestCode and calls checkLocationPermission again. So a return with location still off opens settings once more. The loop has no exit except enabling location, and the comment there even describes it as intended. The cause is the re-entry through the same check, not the check itself.

The smallest fix is in onActivityResult. When the request code matches, I test isLocationEnabled and call startLocation directly, and I do nothing otherwise. Adding a flag or counter to checkLocationPermission, so it opens settings only the first time, is the obvious alternative. It would add state that must survive fragment recreation, and it keeps the initial check and the return path tangled. Splitting them keeps the first-open behaviour exactly as it is now. Both comments, on requestCode and in checkLocationPermission, describe the loop and need rewording. The result code is ignored on purpose, because the settings screen returns cancelled either way. Only the actual location state matters.

The test runs against TestServer with Robolectric's ShadowLocationManager set to disabled. It builds MainActivity, asserts the next started activity is ACTION_LOCATION_SOURCE_SETTINGS, then feeds back RESULT_CANCELED. After that it asserts no further activity starts and district_selector still reads "定位中....". A second activity repeats the setup, enables location before delivering the result, and then idles until the label shows the located district text, "谷软件园". The test probably relies on the test server's location stub producing that label, which is worth confirming.